When CSVUtils.listToCSV appends rows to a CSV file, the last row written is not ended with a line break. The next append then continues that line, so two rows run together. Every row, including the last one in each call, should end its own line, so repeated appends stay well formed.

listToCSV opens the file in append mode (FileOutputStream with true), creating parent folders first. It writes each row through a hutool CsvWriter made with CsvUtil.getWriter(writer), and each null cell becomes an empty string. With the default configuration the writer puts line breaks between rows but probably not after the last one. So a second call's first row gets glued onto the previous call's last row. I could write a newline by hand after the loop, but that duplicates what the writer's config already offers and risks mismatched line-break styles. Passing CsvWriteConfig.defaultConfig().setEndingLineBreak(true) keeps every other default and only turns on the trailing break. The doc comment should also say that each row ends its line.

A test should call listToCSV twice on the same new file. It should check that the file ends with a line break and that reading it back gives all rows as separate records. One thing is unclear to me: whether an empty row list still emits a stray break. That needs a check.